The integral record fragment's paged request override is written against types whose names (l, f0) are unclear, so a reader can't tell what it accepts or returns. It should read in terms of the real RxJava and OkHttp types, matching the other paged list screens being brought in line.

Right now the presenter inside MyIntegralRecordFragment overrides createRequest with a parameter typed f0 and a return typed l<BaseData<ListData<IntegralBean>>>, imported from f.a.l and g.f0. These names say nothing, even though the body only forwards the request body to RequestUtils.getApiL().getIntegralRecordList. The same override is being reworked in the growth record, wallet record, coupon and card rights log screens, so this fragment has to follow or it stays the odd one out against PagedListPresenter.

I'm switching the imports to io.reactivex.Observable and okhttp3.RequestBody and using those names in the signature. IntegralMallListFragment uses fully qualified names inline, but plain imports keep this signature short and match most of the other screens. The IntegralBean element type stays, because IntegralRecordAdapter.convert depends on it. I still need to confirm that getIntegralRecordList's declared return type lines up with Observable<BaseData<ListData<IntegralBean>>>. The check is a clean compile, plus records still loading page by page in both tabs.